The product page draws variation buttons in two places: the single-variation selector, and the per-variation button used in the bundle's variation column. Both copy the same code. It picks background, font and border colours and the border width for the selected, out-of-stock (secondary) and normal states, then applies the corner radius, minimum width and padding. Because of the copying, a styling fix in one place can silently miss the other, and the two can drift apart. I want both places to draw a button through one shared piece of code, while each keeps its current tap behaviour.

Right now SingleVariationSelector loops over productState's variations and, for each one, builds a Text inline. It chooses background, fontColor, borderColor and borderWidth with the same `when` order every time: selected first, then out-of-stock, then normal. The border width falls back to 1f. The shape is a RoundedCornerShape from borderRadius, and the colours go through parseColorOrDefault. Variant in app.productpage repeats that block almost line for line. The differences are that it uses the caller's modifier instead of a fresh Modifier, passes `enabled` to clickable, and on tap only invokes onClick when the variation is in stock or restockMode is on.

The styling really is identical between the two. What differs is the tap handling and the modifier/enabled inputs. So I'm pulling the drawing into a composable VariationButton, which lives next to SingleVariationSelector, so Variant imports it from the variations package. It takes modifier, style, variation, selected, an `enabled` defaulting to true, and an onTap callback. I'm deliberately not moving restockMode into the button. The selector routes an out-of-stock tap to onRestockNotificationClicked, but Variant just ignores it. A single flag couldn't express both, so a plain callback lets each caller keep its own branching. I also considered having Variant reuse the whole selector, but that doesn't fit, because Variant draws one button inside someone else's layout.

I need to check that behaviour doesn't shift. Clickable now takes `enabled = enabled, onClick = onTap`. For the selector, the default true matches its old clickable, which had no enabled argument. The passed modifier stays at the head of the chain, ahead of defaultMinSize, background, border, clickable and padding. That matches what Variant did before, and the selector passes plain Modifier, so its chain is unchanged. In Variant, an out-of-stock tap with restockMode off is still accepted by clickable but does nothing, as before. The unchecked cast of onClick stays in Variant.

Beyond the two call sites, Variant's file loses all of its foundation, layout, shape, Text, Color, dp and parseColorOrDefault imports and gains the VariationButton import. Its header comment should now point at VariationButton instead of restating how the selector draws. The selector's file keeps those imports because the new composable uses them.

A test should pin down the colour precedence: selected wins over out-of-stock, out-of-stock uses the secondary colours and width, and the width falls back to 1f when style gives none. It should also check tap routing in both callers. In the selector, an in-stock tap or any tap with restockMode on reaches onVariationClicked, and otherwise it reaches onRestockNotificationClicked. In Variant, onClick fires only for in-stock taps or with restockMode on, and never when enabled is false.